Two Robolectric tests each build, by hand, the same fake environment where no store app is installed and only a browser can open a given Play web address. One is the web-fallback test for the "more apps" screen, the other is the rate-it dialog test. The duplicated setup should live in one shared place, so that both tests stay in step if the fake browser needs to change.

Right now, semLojaInstaladaAbreAPaginaWeb in MaisAppsTest and avaliarSemLojaAbreAPaginaDaWebEEncerraOsAvisos in RateItDialogFragmentTest both set up the same scene. Each builds a ResolveInfo with an ActivityInfo for package "com.exemplo.navegador" and activity "com.exemplo.navegador.Navegador", registers it for an ACTION_VIEW intent on the web address, and turns on checkActivities(true) on the shadow application. With that, startActivity fails for the market intent and succeeds only for the browser. The two copies differ only in how they reach the Application: one uses the test's app field, the other uses RuntimeEnvironment.getApplication().

I'll move this into a package-visible static helper on MaisAppsTest that takes the web string and gets the Application itself from RuntimeEnvironment. Then it doesn't depend on any instance field, and the other test class can call it directly. A shared base class or separate utility file would also work, but one small static helper is enough for two callers. RateItDialogFragmentTest then no longer needs its Intent, ActivityInfo, ResolveInfo and Uri imports. I still need to check whether shadowOf and RuntimeEnvironment are used anywhere else in that file before touching those imports. The behaviour of both tests must stay exactly the same: same web address, same fake browser, and the helper runs before the activity or dialog is launched. The existing assertions keep pinning that down.